The character-entry screen misbehaves in three ways. Its factory method hands back the word-entry screen instead of itself. Returning to it from the back stack can crash, because the button, word and index arrays it fills in are gone by then. Pressing Back on the "correct answer" dialog closes it without loading the next phrase, which leaves the exercise stuck. Separately, if a sound is cut off when the view goes away, later sounds can stay silent. The screen should survive a round trip through the back stack, move on after Back as it does after OK, and play sounds normally after it comes back.

In EnterCharFrag2, newInstance builds and returns an EnterWordFrag, which is plainly a copy-paste slip. It should return the fragment's own type. The view setup writes into button_arr, mywords and chars_index by index but never creates them. onDestroyView drops those arrays, so when the fragment's view is built again from the back stack, the first assignment into button_arr probably hits a null array. I want onCreateView to allocate all three fresh, each with six slots to match button0 through button5, before anything is stored. That keeps the memory release in onDestroyView as it is. The other way, keeping the arrays alive across view lifetimes, would hold references to dead Buttons.

The correct-answer dialog only calls Load_imageView and resets the pressed button's colour from its OK handler. Cancelling it with Back skips both, and the user is left on a finished phrase. I could make the dialog non-cancelable, but treating Back as "continue" is friendlier. So I'll add an OnCancelListener that does the same two steps. Dismissing through the positive button does not fire cancel, so the next phrase should load only once either way. The body is duplicated between the two handlers, which is tolerable at this size.

busy_1_ready_0 gates playback, and a request made while it is 1 is dropped. killMediaPlayer in onDestroyView stops the sound but probably never reaches the completion or error paths that clear the flag. A recreated view could then stay silent. Resetting the flag to 0 in onDestroyView fixes that.

The sibling fragments need some of the same fixes, and the playback comment in Choose_word_fraq2 should mention the reset. Tests should cover:
- newInstance returns the right type
- navigating away and back does not crash
- Back on the dialog advances to the next phrase exactly once
- a sound plays after the view is recreated mid-playback